On the transfer page, the counts shown beside the file category labels land on the wrong categories. A picture received earlier does not show as a count beside Pictures. Each label should show the number of recent files of its own kind.

TopClassifyManager builds each category label and appends " (n)" when counts holds a positive value. It looks that value up with counts.get(category.type). The counts handed to setCounts are keyed by TransferManager.getFileCategory's numbers, not by category types, and the two numberings disagree. So a picture's count is read under the key for a different category type, and Pictures shows nothing or the wrong number.

I could re-key the map wherever the counts are built. I prefer a fixed table inside TopClassifyManager, indexed by category type: picture to 1, music to 2, video to 3, book (other files) to 5, apk to 4. Types 0 and 1 map to 0. That lets callers keep passing TransferManager's numbers unchanged. It also keeps the knowledge of both numberings in one place. I should still check that no count is ever stored under key 0, or the first two entries would show it. The field and setCounts comments need rewording to name the new keying. In the transfer test, I'll save a record for a p.jpg beside the existing file and assert that the page's texts include the picture category label followed by " (1)".